The recommend list's presenter has fallen out of step with the shared service, data-store and base-presenter methods that the nearby screen now uses, so it no longer fits the rest of the app. Beyond that, paging further into a keyword search loses the keyword and pages an unfiltered list. A follow from this screen does not say that it came from recommend. The page's expiry time from the server is not kept either. Recommend should behave like nearby: search paging stays on the keyword, follows carry their source, and each page's expiry is recorded.

RecommendPresenter still calls helpers under their old names: handleResult for result checking, getStatistics().trackEvent for event counts, and getDataStore().openProfile, showAlbumPreview and showGift for navigation and the gift animation. Its service calls are follow, chatUp, loadUsers and searchUsers. It also imports AlbumPreviewEvent and BaseView from packages that NearbyPresenter no longer uses. NearbyPresenter and NearbyAdapter2 are moving to checkCallbackData, followUser with a source string, getGiftChatup, getNearbyUsers, getUserList, showAccostAnimation and openUserDetailById. RuntimeData.addStatisticalEvent takes over the event counting, and the two classes take the event and ui packages. I want the recommend presenter on that same surface so both list screens share one set of calls.

Most of this is a rename, but loadMore has a real bug. For an empty keyword it pages through userService.loadUsers. For a non-empty keyword it calls AppServiceLocator.getUserListApi().loadUsers(pageData, callback), which never receives the keyword. refresh, meanwhile, uses searchUsers(keyword, ...). So the first page of a search is filtered and page two is not. I am going to make loadMore and refresh branch the same way. An empty keyword goes to chatService.getNearbyUsers, and a keyword goes to userService.getUserList(keyword, pageData, callback). The comment on refresh then has to name getUserList rather than searchUsers. I could keep the locator call and give it the keyword, but that leaves two paths to one endpoint, and nearby already uses the userRepository/getUserList shape.

For follow, nearby passes "near" to followUser, so recommend passes "recommend". That matches the source string getGiftChatup already takes here. The order inside the follow callback stays as it is. For any non-null response, view.onFollowed(position) fires before checkCallbackData, and the toast shows getError_reason only if the check passes. The doc comment says exactly this, so I only change the method name in it. The chat-up path also keeps its order: check, then isSuccess, then build a Ring from gift_history when present and hand it to showAccostAnimation.

In the list callback, I record the page's expiry once the new page is accepted. That means right after pageData = result, which has to stay after the duplicate-page check because that check compares against the previous page. Putting the expiry call earlier would stamp an expiry on a page that might be thrown away. The setter is probably inherited from BasePresenter2. I still need to check what it does with a zero or missing getExpired_at, since older responses may not carry it.

openProfile switches to RuntimeData.getInstance().addStatisticalEvent("open", "home") and getDataStore().openUserDetailById(uid), the same pair the adapter uses for avatar taps. The album preview keeps its argument list and only changes the data-store method to openPicturePreview. The imports move to event.AlbumPreviewEvent and ui.BaseView, with com.app.model.RuntimeData added. I still need to check whether UserListApi and the AppServiceLocator import are still used once loadMore stops going through the locator. I also need to check that chatService really exposes getNearbyUsers, followUser and getGiftChatup, the way nearby's interactionService does.

A test in the style of the Robolectric fragment test for nearby, against the local server, should cover the following. Loading a second page with a keyword set sends the keyword. With no keyword, refresh and load more both hit the nearby-users endpoint. A follow request carries "recommend" as its source. onFollowed fires even when the server returns an error, while the toast appears only on a successful check. A page that arrives with an expiry records it, and a duplicate page that gets rejected leaves the expiry from the earlier page in place.